The consultation-notes fragment (CNFragment) no longer builds against the project's current shared APIs, while sibling fragments are being brought in line. Its page-title override does not match what BaseFragment now declares. Its onAttach override uses a nullable Context, which the AndroidX Fragment signature no longer accepts. Its toast calls and its read of the Firebase Analytics instance from the host activity use call forms that no longer resolve. The fragment should compile again with unchanged behaviour: same page title, same messages, same attach-time wiring. That keeps the consultation screen shippable alongside the other updated screens.

Today CNFragment overrides a function called pageTitle2 returning "consultation". Other fragments (SubhomeFragment, LoginLangSelectionFragment, the new SplashFragment) now override getPageTitle2() as a function. So the contract BaseFragment declares is probably a getPageTitle2() function, and this override no longer matches anything. I'll keep the same "consultation" string and only change the name and form so it overrides correctly.

The fragment also overrides onAttach(context: Context?). The AndroidX Fragment signature takes a non-null Context, and the sibling fragments and the new AuthenticationFragment already use the non-null form, so I'll change the parameter type. The body stays as it is. It stores mContext, casts the context to ProgressListener and to FBInstanceProvider.FBAnalyticsInstanceProvider, then reads the analytics instance. That read currently uses property syntax, fBAnalyticsInstance. That only resolves if the provider is a Java getter or a Kotlin property. Since the other fragments call getFBAnalyticsInstance() explicitly, the interface is probably now declared with a Kotlin function, so I'll call it that way.

The three toast calls pass mContext!! as the first argument to a free function. The toast helper now appears to be an extension on Context. I still need to check its definition to confirm the signature before relying on it. I'll rewrite each call as mContext!!.toast(...) with the same string: the network-error message, the "last updated" message plus timestamp, and the reconnect message. Keeping the !! preserves the current behaviour. The calls run from observers and click handlers after attach, when mContext is set.

There is no real logic change here, so edge cases are limited to keeping the casts and the order in onAttach intact. A host that doesn't implement both interfaces still throws ClassCastException, as the existing comment states. Other callers of the old toast form or of the property-style analytics getter need updating too. A test should confirm that getPageTitle2() returns "consultation", that attaching to a host that implements both interfaces sets firebaseAnalytics from getFBAnalyticsInstance(), and that the no-network path still shows the network_error toast and reveals no_net_screen.